The main screen's observer still calls the old helper names: cancelLoadingDialog and show on ToastUtils, and navigateTo on BaseActivity. The helpers now go by other names, so this observer must use the current ones to build and behave as before. Nothing user-visible should change.

In MainActivityObserver, one branch ignores its Boolean payload and closes the loading dialog through ToastUtils.cancelLoadingDialog(). The default branch, which every index above 2 reaches, shows the "恭喜您，领取成功" toast through ToastUtils.show and then opens OpenVipActivity through baseActivity.navigateTo. It passes a Bundle whose analytics_source is "新人优惠券". The helpers are being renamed across the project: dismissLoading, showToast and openActivity. The other observers are moving in step, for example ToastUtils.show becoming showToast in MultiEventObserver and MainSessionObserver. So this file has to follow, or it won't compile. I'm only swapping call names, not keeping old aliases. Aliases would leave two names for one thing.

The toast text, the Bundle key and value, the target class and the branch order all stay as they are. The Boolean and List casts stay unused, just as now. Other callers of these helpers still need a search. A useful check is that the default branch still shows the toast and starts OpenVipActivity with analytics_source set, and that the loading branch still closes the dialog.